Saving a text wallpaper ignores whether capturing the preview into a bitmap actually succeeded. If the pixel copy fails, the app goes on to save an empty or partial image as the wallpaper without a word to the user. A failed capture should stop the save and tell the user it failed.

Right now `onPixelCopyFinished` ignores `copyResult` and always hands `this.bitmap` to `owner.saveBitmap`. When PixelCopy reports anything other than `PixelCopy.SUCCESS`, the bitmap's contents are probably blank or incomplete. That image still gets compressed to PNG and stored, so the user ends up with a useless wallpaper and no hint that anything went wrong. The fix is small. I check for `PixelCopy.SUCCESS`, and on any other result I show a long Toast using `R.string.set_text_wallpaper_failed` on `owner.activity` and return before calling `saveBitmap`. I don't try to retry or fall back to another way of drawing the view.

This needs to match what `saveBitmap` does alongside it. That method now bails out with the same message when `StorageDirs.bitmapDir` is null or when the write throws, so every failure path looks the same to the user. I need to import `Toast` and the app's `R` class. A test should force a non-success result and assert that the failure Toast appears and that no wallpaper file or record gets written.